The calendar composable wrappers refer to the Compose runtime through unclear short names: the composer is cast to l0.m_2 and the changed flags go through l0.b_2.w. Readers cannot tell what these are. The wrappers should use the real Compose Composer type and the real updateChangedFlags helper, so the code reads plainly and can be maintained.

DateInputContent.invoke casts its first argument to l0.m_2 and ignores the Integer second argument apart from a getClass null check. It then calls dateTitle or monthTitle, depending on variant, and passes l0.b_2.w(1) as the changed flags. The sibling wrappers have the same shape: StringContent, IntegerSlotContent, ModifierSlotContent, BlockContent and AttachmentBlockContent. So l0.m_2 is the Compose Composer, and l0.b_2.w(...) is RecomposeScopeImplKt.updateChangedFlags. In those files x0.r_2 maps to Modifier and Kc.b_2 maps to ImmutableList. I will write out the fully qualified androidx.compose.runtime names in place rather than add imports, so each call site stays clear on its own.

Behaviour must not change. The flag argument stays the literal 1 in both branches, and the variant dispatch is untouched. The other wrappers keep their own arguments, such as changedBits | 1 and 1 | 6. Some comments in those files still mention l0.b_2.w and probably need the same rename. A test should check that each variant still calls the right title composable with updated flags of 1.